The composer now offers only the inboxes the user's role lets them write from, and the addresses those inboxes send from. The screen walk's fake workspace gives the user no role in its two mail inboxes, and the Billing inbox has only a personal address. As a result, the walk's composer screens come up with nothing to pick. The walk's data should give the user a member's role in both inboxes and give Billing a team address to send from, so the captured composer shows real choices.

ScreenWalk builds one fake workspace. It has an admin user (role "1"), a second member, and two mail inboxes, "Billing mail" under TEAM and "Sales mail" under t-2, added through workspace.addChannel. Under Billing's first channel entry it stores a single email channel, em-1. That channel is personal and exists so the settings walk's Personal, Channels list has an entry. The channels carry no role, and the composer now filters inboxes by the user's role in each one, as ComposeActivityTest does by setting "role" to "member" on the inboxes it wants writable. So the composer probably offers no inbox in the walk. It probably also lacks a non-personal address to send from, since em-1 is personal.

addChannel returns the channel's JsonObject, so I can set role "member" on both inboxes where they are created. That is the same shape the compose test uses, and it avoids a separate patch step. I'll add a second email channel, em-2, to the same JSON array. It points at ch-1, uses the source billing-team@acme.test, and has personal set to 'false', which makes it a team address the composer can offer. I'm keeping em-1 unchanged so the settings walk still lists the personal channel. Whether the personal flag keeps em-2 out of that list is an open question; it's probably filtered, but I still need to check. Sales gets a role but no email channel. The walk's composer screen should show Billing with its team address, and the settings screen should still show only em-1.